Title search only ever returns its first page. When a user scrolls past the first 100 matches, asking for more fetches page 1 again instead of the next page, so later matches never appear. Title results should page through the way category results already do.

In the `TitleValue` branch, `CatalogViewModel2` ignores `pageIndex` and always calls `/course/search` with page 1 and limit 100. The comment says so outright. The other branch already passes `pageIndex` into `api.buildCourseQuery`, so only title search is stuck. The fix is to send `pageIndex` as the page, keep limit 100, and update the comment to match. The trim and the rule that a query under two characters returns empty without a request stay as they are. I should still check that `pageIndex` uses the same numbering the endpoint expects; since page 1 was the hard-coded first page, it probably does.

Paging also depends on the results list asking for more at the right moment. The load-more effect compares `getFirstVisibleItemIndex()` against the last item. That means it fires only once the last item has scrolled to the top, and a short page that fits on screen may never trigger it. I'm switching it to `getLastVisibleItemIndex()`. A test should pin down that a category whose own courses fall on its second page shows them once the first page's last course is visible. Title search asking for page 2 deserves similar coverage.